The insurance use cases construct their request bodies with named arguments that depend on each request class's constructor parameter names. Those names are inconsistent across call sites and are being changed, so these calls stop compiling. GetMyPolicyUseCase needs to build HideReportRequest without depending on those names, and the request it sends must stay the same.

Right now performAction calls api.getMyPolicyStates with request = HideReportRequest(...), using parameter names such as CONTRACT_C_NUMBER, USER_NAME, COUNTRY_NBR, LANGUAGE_NBR and PASSWORD. Parameter names are not a stable contract for these classes. DefaultBodyForInsuranceRequests is already called with userName-style names in one use case and UserName-style names in another. Renaming to whatever the current names are would only move the problem, so I'll pass the five session values by position. The order stays the same: contract number, user name, country code, language number, password. I'll also drop the request = label on the api call.

The risk is that a positional mix-up probably still compiles if the fields share a type, and the wrong field would be sent silently. I still need to check that HideReportRequest declares its constructor parameters in exactly this order. Sibling use cases need the same treatment. A test should build the request from a fake session and assert that each value ends up in the right serialized field.